The page-info deserializer for the video-collection video lists cannot tell callers which JSON fields its model accepts. Other code that builds field maps per model cannot look up the fields of this model. This deserializer should expose that mapping alongside its existing parse path.

Right now the deserializer for VideoHubModels$VideoCollectionFragmentModel$VideoListsModel$PageInfoModel has only deserialize, which hands the parser to the __JsonHelper's parseModel. That helper yields null for non-object input. Nothing on the class reports which JSON names, such as end_cursor and has_next_page, map to which model fields. I want a static getJsonFieldMap that returns a Map<String, FbJsonField>. It builds the map by passing the model class to FbJsonField.fieldMap, so the lookup stays derived from the model's @JsonProperty annotations. The alternative is a map kept by hand, and that can drift from the annotations.

The model's fields are no longer private. That is probably what lets a reflective field map reach them, though I still need to check how fieldMap treats access. The method is static and leaves deserialize alone. A test should check that the returned map has entries for end_cursor and has_next_page.